The game's ball view and its renderer can only be built by the free version's MainActivity. Both take that class in their constructors, and the surface view is final. The older game screen is a different activity, so it cannot show the same tilting, eye-tracking ball without copying the GL code. I want the ball view and renderer to work with any activity, and the view to be extendable by that screen. The free game must behave exactly as it does now: tilt, touch, projection and scale.

Right now the renderer imports com.dorlavia.hairyball.free.MainActivity and keeps it in a public final field typed MainActivity. GameSurfaceView is final and takes a MainActivity too. Nothing else in the project can host them. Before I widen the type to android.app.Activity, I need to check that the renderer and view only use plain Activity members. I could add a small host interface instead, but Activity is enough here. It also keeps the older screen's subclass simple: its constructor just passes its activity, the preferences, and a GameState it wires to the accelerometer itself. GameSurfaceView stops being final so that subclass can exist.

The renderer also has to follow state that is being reshaped elsewhere. The eyes flag it checks before aiming the pupils from the tilt is now called touching, not locked. That probably describes the condition better: tilt steering is skipped while a finger holds the eyes. onSurfaceChanged currently builds a Projection with left and right, wraps it in a ScreenMapping with units-per-pixel values, and publishes it as Engine.screenMapping, with the scale going to ScaleHolder. I'm folding this into one Projection object: offset.x set to left, plus scaleX and scaleY, published as Engine.projection, with the scale stored on Settings.colors. The right edge is no longer stored. Any reader of it has to work it out from the offset and scale, so the touch-mapping code needs a look. The maths stays the same: x step (aspect − left)/width, which equals 2/height, and y step −2/height, negative because pixel rows grow downward.

A test should go through the real MainActivity under Robolectric. It should drive onSurfaceCreated, onSurfaceChanged at 1080 by 1920 and onDrawFrame with a recording GL10. Scene (x, y) should map to pixel (540(1+x), 960−540y). It should also pin down that tilting moves the pupils only while the eyes are not touched. Teardown must pause the activity so the tick timer doesn't leak into later tests.